The emptiness checks in PopupDialog.show() cast title and content to Object before calling AppUtils.isNotEmpty. An empty title should hide the header and empty content should hide the content block. The checks should rely on string-aware emptiness handling, as the dialog comments require.

Right now show() calls AppUtils.isNotEmpty((Object) title) and isNotEmpty((Object) content). The cast forces the Object overload, which probably only tests for null or handles strings generically. If so, an empty title could fill tv_title with nothing instead of hiding rl_top, and the same could happen to content and ll_content. Dropping the cast lets overload resolution pick the helper that matches the declared type of title and content. I still need to check which overload AppUtils offers for that type and confirm it treats both null and "" as empty.

The same cast appears in TutorialNetCallback, AccessTermsNetCallback, NoticeDialog and PhoneInputDialog, so I'm removing it in every one of those places rather than patching the dialog alone. A test should check that a null title and an empty title both hide rl_top, that empty content hides ll_content, and that non-empty values are still set on the TextViews.